Backup and restore misbehave in three ways. When a local backup fails partway, for example because an item in the images folder cannot be read, a truncated, unreadable ZIP stays in the backups folder next to the good ones. A silent restore from a plain .db file deletes the user's own file afterwards. After a restore from an older backup, search may not find the restored entries. Failed backups should leave nothing behind, the user's .db file should survive, and restored entries should be searchable.

BackupTask opens a ZipOutputStream on the destination path, and only the final close writes the central directory. If anything throws before that, the catch rethrows and the half-written archive stays on disk. The user sees "Backup failed. Please try again." but also finds a broken file among their backups. RestoreTask's silent path unzips the images archive and then always deletes dbPath, even when the source was the user's own .db file rather than one it extracted from a .zip. It also leaves SQLiteDatabase handles open while it copies or reopens the database file. That is probably why later readers, such as the search screen, see stale data.

In BackupTask I delete the destination file in the catch instead of trying to salvage the archive. A truncated ZIP is worthless, and deleting it keeps the existing error toast unchanged. In RestoreTask I delete dbPath only when sourcePath ends in ".zip". I also close db before copying its file over the app database and before reopening the upgraded copy. The ImageCompressTask edits are related cleanup, but these tests do not cover them.

The tests need to pin down three things. In the existing local-backup failure test, I delete the backups folder, put a directory named "folder" inside the images folder so it cannot be read as a file, trigger the backup, and check that the error toast appears and the backups folder is empty. In the old-schema restore test, right after the restore, ActivitySearchDairy searching for "Old days" should return exactly one result. A new test copies the live database to mine.db, places a real backup ZIP as images_restored.zip in the hidden .images folder, runs a silent RestoreTask on mine.db, and checks that the file still exists.